When the splash screen takes the app-open ad path, it moves on to the main screen only after the ad finishes showing. If the ad never loads (no network, no fill, a slow ad server), users stay on the splash screen indefinitely and have to kill the app. The completion callback can also fire more than once, which could open the main screen twice. The splash screen should always move on: after a bounded wait when no ad arrives, and exactly once in every case.

Right now, when intFullAdsCount reaches intFullAdsViewsCount - 1, onCreate fetches the app-open manager and registers an OnShowAdCompleteListener. onAdLoaded shows the ad, and onShowAdComplete posts navigation to the main thread. That callback is the only exit from this branch, so if no ad loads, nothing navigates. The else branch already uses a fixed delay, and COUNTER_TIME_MILLISECONDS (5000L) sits at the top of the file unused, with a comment saying so. It is the natural timeout to use here.

I'll add two flags, isNavigated and isAdLoaded. onAdLoaded sets isAdLoaded. onShowAdComplete returns early if isNavigated is already set, and otherwise sets it before launching navigation, so repeat callbacks can't start MainActivity twice. After registering the listener, I'll post a main-looper Handler callback delayed by COUNTER_TIME_MILLISECONDS. If nothing has navigated and no ad has loaded, it marks isNavigated, starts MainActivity through the startActivityCustom(activity, intent) helper and finishes. I check isAdLoaded so the timer doesn't pull the user away from an ad that is loaded and showing. The handler runs on the main thread, but onShowAdComplete checks and sets isNavigated before it launches its coroutine, inside a callback the code does not assume arrives on the main thread. While here, I'll switch mApp.getAppOpenManager() to Kotlin property access.

Tests should cover three cases. If no ad loads, MainActivity starts once after the timeout and the splash finishes. If an ad loads before the timeout, the timer does nothing and navigation comes from the completion callback. If onShowAdComplete fires twice, only one navigation happens. The non-ad branch stays as it is.